Sub-directories written as array entries come out malformed. Readers that follow the TIFF layout expect a 4-byte "next directory" offset after the IFD entries. We write only 2 bytes there. As a result, every out-of-line value offset in the nested directory points 2 bytes too early, and the reported data length is 2 bytes short. Nested IFDs written this way need to follow the standard layout so other TIFF tools can read them, and the stored offsets and sizes must stay consistent with the bytes actually emitted.

In ArrayDataEntry, the directory terminator is written with writeInt16((short) 0), which is 2 bytes. A TIFF IFD ends with a 4-byte offset to the next directory, so this is the root of the problem. Two other places build on the same wrong size. In the write path, the count has already been written, so the data start is the current position plus 12 bytes per entry plus room for the next-directory field, and that room is currently only 2 bytes. The constructor computes dataLength as 12 bytes per entry plus the stored sizes, plus 4 when non-zero. That 4 is meant to cover the 2-byte entry count and the next-directory field, which also assumes the field is 2 bytes.

All three must change together, or the offsets and the reported length will disagree with the bytes written. I'll write the terminator with writeUInt32(0L) and add 4 instead of 2 when computing currentOffset. The non-zero overhead in dataLength becomes 6, which is 2 for the count plus 4 for the next offset. The Javadoc example changes from 64 to 66. Patching only the offset or only the length would leave the gap-filling logic after writeEntryPadding padding to a wrong total. An empty entry array still yields a length of 0, because the extra bytes are added only when the length is greater than zero, and I'm keeping that behaviour.

A test should build a directory of 3 entries, each storing 8 bytes, and check that dataLength is 66. It should confirm that the four bytes after the entry table are all zero. It should check that the first value offset equals the start position plus 2 + 36 + 4, and that the total bytes written match dataLength.